The four flag-refresh methods in the update-config service (shelf group, shelf, trash shelf group, trash port) each call the inherited update through an unusual qualified form, `MTUpdateConfigServiceImpl.super.update(...)`. It reads as if something special is being bypassed, which confuses readers. It should be written as an ordinary inherited call. Behaviour must stay the same: only an existing row with the matching key gets its value set to the current time, and the result is still ignored.

Each of `updateShelfGroupFlag`, `updateShelfFlag`, `updateTrashShelfGroupFlag` and `updateTrashPortFlag` builds a lambda update wrapper that sets `getBasicValue` to `TimeUtil.getDateNow()` where `getBasicKey` equals a fixed string. Each passes it to `MTUpdateConfigServiceImpl.super.update`. Inside the class itself, that qualified form means the same as a plain `super.update`. It is normally needed only from an inner class, and none is involved here, so it is just noise. I'll switch all four to a plain unqualified `update(...)` call and leave the wrappers, keys and the comment about not creating rows untouched.

The one semantic difference is that `super.update` pins the parent's implementation. An unqualified `update` dispatches virtually, so it would pick up an override of `update(Wrapper)` in this class or a subclass. No other file changes, so I'm assuming nothing overrides it, but I still need to check this class and any subclasses before relying on that. Neither form goes through a Spring proxy, since both are self-calls, so transactional behaviour doesn't shift. The methods keep discarding the boolean result, and a missing key still means nothing gets written. A test should pin down that each method updates only the row with its own key to the current date. It should also check that when no row with that key exists, no row is inserted and no exception is thrown.